Querying IO control states through the common config path only returns the count of IO items. The objects array a caller passes in comes back unfilled. Callers need that array filled with the actual states, as ALARM_CONTROL entries, so they can read each output's index and state.

Today QueryIOControlTask puts the caller's array into stIn.objects and hands it to CommonConfigServer.queryIOStatus. That method calls INetSDK.QueryIOControlState with null in place of the array, so the SDK only reports a count. The callback in ConfigManager gets the same, untouched array back. The task's comments describe this count-only behaviour, and so does the class doc ("Async count"). The fix is in queryIOStatus: pass stIn.objects, cast to ALARM_CONTROL[], to the SDK. A caller that passes no array keeps getting only the count. Then the task's class comment and the comment on stIn.objects need to say the array is filled, and ConfigManager's doc should say the entries come back as ALARM_CONTROL.

The cast will fail if a caller passes an Object[] that is not really an ALARM_CONTROL[]. Existing callers probably need a look. A test should go through ConfigManager.queryIOControlStateAsync with two ALARM_CONTROL entries. It should check that the error is 0, that the callback gets the very same array back, and that the second entry has index 1 and state 1.